Dimension conversions across the UI are inconsistent: some code calls dp-to-px as extension functions or properties on numbers, and the imports point at packages that no longer line up. CarLabelLayout should use the project's plain dp-to-px functions so the icon width, corner radius and stroke width still convert correctly and the module compiles.

Right now CarLabelLayout converts with receiver-style helpers. It uses 40.dpToPxInt() for the fixed icon width when the label has only an icon, label.cornerRadius.toFloat().dpToPx() for the gradient corner radius, and 0.5f.dpToPx().toInt() for the interBgColor stroke. The project uses plain function calls, dpToPxInt(dp: Int) and dpToPx taking a value, as well as a new Int.dp property in app.ext, and imports in other files are being moved to app.ext. So the receiver forms here probably no longer resolve to anything, or they resolve to the wrong thing. I'll rewrite the three call sites as dpToPxInt(40) and dpToPx(...) and keep the arithmetic the same. I'll also check which dpToPx this file imports, since one file aliases dpToPxInt as dpToPx and the Java DensityUtil has both int and float overloads.

The float overload matters for the stroke. If 0.5f went through an int-rounding path, the stroke could come out at a different width, so I want to confirm the float version is the one chosen. The icon-only branch still compares currentWidth < maxWidth. A test should check the corner radius and the stroke width on a known density, and check that the icon-only label counts 40dp.